On the information detail screen, the favorite button stops working once a favorite request fails, times out, cannot connect, or hits an expired token. Further taps do nothing and the progress dialog can stay visible. After any outcome of the request, the user should be able to tap favorite again and the dialog should go away.

Right now toCollect raises isClolect before it sends the favorite request, so repeated taps are ignored while the request is in flight. The flag is cleared only in the success callback, and ProgressDialogUtil.hideProgress is called only there too. If the callback's failure, tokenExpired, requestTimeout or connectFailed path runs instead, isClolect stays true for good. Every later tap is then dropped, and the progress dialog probably stays on screen. The doc comment says the success callback clears the flag, and it will have to say that every callback does.

The fix I want is to override those four callbacks in the same anonymous callback. Each one clears isClolect and hides the progress dialog, then calls super so the base class still does its normal handling, such as messages or a login redirect. I'd rather not reset the flag in a shared finally-style hook, because the callback class doesn't seem to have one. A test should check that after each of the four non-success outcomes the flag is false, the dialog is hidden, and a second tap sends a new request.